The view models and the market detail model used by the market detail screen are now Kotlin classes that expose their state as properties. The sign-in helper on the base activity also no longer takes a context argument. The market detail screen still calls the old Java-style getters and the old sign-in form, so it no longer builds against those classes. The screen needs to compile again and behave exactly as before: favourites, the sign-in prompt, order book, depth charts, trade records and the spot detail panel should all be unchanged.

Right now the activity reads everything through explicit getter calls. On the favourites side it calls getNeedRefreshFavState(), getNeedSignin() and getFavoriteList(). On the market view model it calls getMarketDetail(). On the detail view model it uses getNeedRefreshSpotDepth(), getSpotDepth(), the perpetual and delivery equivalents, and getDetailLiveData(). On MarketDetail it uses getAskList(), getBidList(), getTradeList(), getMarketId() and getRangValue(). Inside the needSignin observer it calls signin(this). These names only resolve while the classes expose real get methods. Once they declare Kotlin properties, Kotlin callers have to use property syntax, because explicit getX() calls on a Kotlin property will not compile.

The fix is mechanical: every such read becomes a property access. That gives needRefreshFavState, needSignin, favoriteList, marketDetail, askList, bidList, tradeList, marketId, rangValue, spotDepth, perpetualDepth, deliveryDepth and detailLiveData. The reset after sign-in becomes needSignin.value = false on the same LiveData. The sign-in call drops its argument and becomes signin(). I expect that is because the base activity now uses itself as the context, but I still need to check that its behaviour matches the old call.

I have to be careful about which calls are really functions. getSpotDepth(marketId) and getSpotDetail(marketId) take an argument and trigger a request. They stay as function calls, and they are separate from the spotDepth property that holds the loaded list. The same goes for changeProMarketId, isSpot() and the direction(), result() and depthMapList() calls on the depth entries, which are left alone. I could avoid touching this file by keeping Java-style getter functions or @JvmName aliases in the converted classes. I'm not doing that, because it would leave two ways to read the same state, and the other Kotlin callers are already moving to properties. SearchActivity already reads favoriteViewModel.needSignin and calls signin(), and HomeFragment assigns listeners as properties.

Nullability has to carry over. marketId, askList, bidList, tradeList and rangValue were reached with ?. before, and I keep the safe calls. That way a null market id still means no depth request and no spot detail request. A null ask or bid list still leaves the fixed order book rows as they are. I need to check that the property types match what the old getters returned. If one became non-null, the ?. would only be a warning, but if one became a platform or nullable type where the code doesn't expect it, the loops over favoriteList, spotDepth, perpetualDepth and deliveryDepth would need attention.

Behaviour should stay exactly the same. Order book rows are still indexed by order - 1, so an order outside 1..10 still throws. Spot and delivery depth still append without clearing, perpetual depth still clears both data sets first, and the header labels still split the market id on "/". So this work doesn't touch any of that logic. Other screens that use these view models and MarketDetail, beyond the two I can see, still need a look for leftover getter calls.

For tests, building the module is the first check. After that, the observers deserve a check. A true needSignin should open sign-in once and then be reset to false, so a redelivered value doesn't reopen it. A true needRefreshFavState should switch the fav button according to favoriteList. A marketDetail emission should stop the refresh spinner and format the ask and bid rows in place. A null marketId should skip the depth and spot detail requests.